The shorts channel page is out of step with the rest of the app and no longer compiles. It still uses the old live-data wrapper, click helper, loader, analytics call and view names, none of which match the current layout binding, channel view model or repository. Bring the screen in line with them. Loading, subscribing and unsubscribing, the three-line text toggle, the back button, the status bar colours and the tab fragment should all keep working. When the header scrolls out of view, the toolbar should show the channel's name, and it should clear again when the header comes back.

Right now the activity leans on helpers and names that the surrounding code has moved away from. It wraps Realm results in SourceLiveData and keeps them in extraInfoLiveDataMap. It starts loading through repository.channelLoader with load(). It reads isSubscribed off ShortsChannelExtraInfo and wires clicks with an onClick extension. It also refers to binding fields such as shortsSubscribeButtonView, tvBack, tvChannelDescription, pagerView and fragmentContainer. The view model now exposes the holder map as extraInfoCache with ExtraInfoHolder, and it makes repository and extraInfoCache public. It also adds subscriptionLiveData, titleLiveData and getExtraInfo. The repository gains updateSubscription. So the activity should read these members rather than private or renamed ones.

Most of the work is renaming onto the current API. The loader becomes channelInfoPager driven by startRequest, matching how ShortsSubscriptionViewModel resets and then calls startRequest. ShortsChannelData now lives in app.shorts and is still built with the loader and channel id. Clicks go through throttleClicksDefault, and the login check becomes userInfo.isLoggedIn(). The tracking call becomes eventTracker.clickShortsChannelSubscribeButton with the same arguments, and the status bar call becomes ActivityUtils.setSystemBarColors with the same colour values. The binding fields follow the layout: subscribeButton, backIconText, channelSubscriberText, appBarLayout and contentContainer. The three-line toggle has to target whatever view the layout names channelSubscriberText. That name sounds like a subscriber count rather than a description, so I should still check it is the multi-line text the toggle is meant for. The fragment transaction ends in two calls whose names are unclear. I want a plain commitAllowingStateLoss there, so the add goes through even if state has already been saved.

The header/title behaviour needs the most care. The current code hands ShortsPagerAdapter to pagerView.setAdapter, but the layout now has an app bar with a collapsing toolbar. So the object built from lastPosition, the activity and isFirst should become an offset listener added with addOnOffsetChangedListener. The listener takes totalScrollRange the first time lastPosition is still -1. When the offset plus that range reaches zero, it sets the collapsing toolbar's title to the channel title. Otherwise it resets the title to a single space once, guarded by isFirst, so it does not rewrite the title on every scroll tick. It needs channelTitle from the activity, so that field can no longer be private. I prefer a listener to the old pager-adapter shape because there is no pager any more, and the app bar already reports its offset.

The extra-info observer now guards against null. The holder probably hands back a nullable value when the Realm result is empty or invalid, and onExtraInfoChanged takes a non-null ShortsChannelExtraInfo. getExtraInfo creates an unsubscribed record when none exists, so null should be rare, but the check costs nothing. The subscribed flag is now read as isChannelSubscribed. The resume logic stays the same: drop this activity's earlier observers, create the holder only when the map lacks the channel, then observe. Repeated resumes therefore should not stack callbacks.

The subscribe tap keeps its order. It flips the local flag and the button first, then calls updateSubscription, which cancels any earlier toggle still under way before sending the new one. subscriptionLiveData then overwrites both with the loaded value on each successful channel load. Logged-out taps still do nothing. The onCreate comment about lateinit ordering still holds: initViewModel has to have run before channelInfoPager is reached.

For tests, I would drive the offset listener with offsets equal to minus the scroll range and then with zero. The title should become channelTitle and then a single space, and a second non-collapsed offset should not reset it again. I would check that a logged-out subscribe tap changes nothing and that a logged-in tap flips the button and calls updateSubscription. I would also check that resuming twice leaves one observer, and that a null emission from the holder is ignored.